The self-test tests exercise answering a questionnaire inside SAActivity. Nothing checks how a student gets to a questionnaire in the first place, through the knowledge list screen. I want a test that signs in as a student and confirms the list loads the questionnaires. Tapping "睡眠质量自评量表" should open the self-assessment with the right name and type id. Then a break in that entry point would be caught.

Today SelfTestsTest drives SAActivity directly, picking options and pressing next. It never touches KnowledgeActivity, so the ListView R.id.KnowledgeActivity_listviewa goes unchecked, along with its item click. The new test signs in as "kaosheng" and starts KnowledgeActivity with Robolectric. It waits until the list has more than two children, because the data probably arrives asynchronously. It checks that the third row's R.id.KnowledgeAdapter_name reads "睡眠质量自评量表", then clicks that row with performItemClick.

The existing text helper takes an Activity. Rows are Views, so I need a small overload that reads a TextView from any View by id. After the click, the test should pin down two things. The started intent must carry the "Name" extra with that title. The opened SAActivity's intent must carry type_id "2", as a string. Using position 2 assumes the fixture order, so the name check comes first. That way, if the order changes, the test fails on the name and not on a confusing type id.